Several Kotlin files import standard library types under made-up aliases, such as kotlinx.coroutines.Dispatchers imported as CoroutineDispatchers or ViewModel imported as BaseViewModel2. This makes the code harder to read and search. Use the real type names everywhere without changing behaviour.

In this repository class, Dispatchers is imported under the alias CoroutineDispatchers, and only the ioScope initializer uses it, as CoroutineDispatchers.IO combined with a Job. Nothing here clashes with the plain name Dispatchers, so the alias adds nothing. It only hides which type is really in use. I'll import Dispatchers directly and change ioScope to use Dispatchers.IO. The scope still runs on IO with its own Job, so behaviour does not change.

The same alias appears in other places: CubeManager, the recos widget fragment, and the dynamic discount and splash view models. The view models also alias ViewModel, MediatorLiveData and MutableLiveData, and I'll rename those too. In each file every use has to change together, or the file will not compile. A search for the alias names should come back empty afterwards. No tests are needed beyond a clean build, because nothing changes at runtime.